The save-response serializer for room care does not build against kotlinx.serialization. It has no imports and refers to descriptor and serializer types the library does not provide. Its structure encoder is declared with the wrong type, and it passes the revision element's arguments in an order the library does not accept. The neighbouring request, placement and airing-session serializers have the same problem. I want this serializer to compile against the real library API while keeping its wire shape as it is: a two-element structure with revision at index 0 and preferences at index 1.

Today the class declares its static descriptor as `Descriptor`. `childSerializers` returns a `PayloadSerializer[]` built from `IntSerializer.INSTANCE` and `RoomCarePreferencesSerializer.INSTANCE`. In `serialize`, the result of `encoder.beginStructure` goes into an `Encoder`, and the revision is written with `encodeIntElement(0, response.revision, serialDescriptor)`. The file imports nothing from kotlinx.serialization. In that library, `beginStructure` on an encoder returns a `CompositeEncoder`, descriptors are `SerialDescriptor`, and element serializers are `KSerializer`. Every element-writing call takes the descriptor first, then the index, then the value. The next statement here already uses that order for `encodeSerializableElement`, so the int call is simply out of line with the API.

I could add local `Descriptor` and `PayloadSerializer` types to paper over this. But the request, placement and airing-session serializers are moving to the library's own types in the same pass, so this one should match them rather than keep a private vocabulary. The fix is to import `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. Then I retype the field, the locals, `getDescriptor` and `childSerializers`, type the structure encoder as `CompositeEncoder`, and reorder the int call to (descriptor, 0, revision).

Behaviour should not move. The decode loop and its `seen` bitmask stay untouched: bit 0 for revision, bit 1 for preferences, which the response constructor checks. The null check via `getClass()` and the index-order writing of both elements stay too. `RoomCarePreferencesSerializer` still needs a look to confirm it is a `KSerializer` after its own update, because the array and `encodeSerializableElement` both depend on that. The same goes for the `SettingsCommand` type the decoder hands to the constructor.

A test should round-trip a `RoomCareSaveResponse` through a JSON format and check three things. Revision must come out at index 0 and preferences at index 1. The descriptor must expose exactly those two elements. Decoding input that lacks one of them should fail, probably through the constructor's mask check.